In the chat list, once a header is hidden because the group belongs to the signed-in user, it stays hidden when its view holder is reused for another group. Other users' groups then show no header. The header should be visible for every group except the user's own.

`hideHeaderIfOwner` pulls the UUID part out of the Matrix user id with a regex. When that UUID equals `ProfileUtil.profile?.uuid`, it calls `header.gone()`. Nothing in the method ever makes the header visible again, and its doc comment says so outright. RecyclerView recycles view holders, so a holder that once bound the owner's group keeps a gone header when it is rebound to someone else's group. That is where the missing headers come from.

The fix is to make the method set visibility in both directions: call `header.visible()` whenever the IDs don't match, and update the doc comment to describe that. Deciding this at bind time, inside the same method, is simpler than resetting visibility somewhere else. A null user or a failed regex match gives a null `matrixUserId`, which won't equal a non-null profile UUID, so the header shows. That seems like the right default. A test should bind the owner's group and then another user's group to the same holder, and check that the header ends up visible.